On the device clock screen, if the user leaves while a save is still in progress or after it fails, the loading dialog stays up or leaks, because it is only dismissed when the save succeeds. The dialog should always go away when the screen is closed.

Right now addClock starts polling and shows the loading dialog through SystemUtil before either the local insert or the server request. A failed local insert is only logged, and the server request still goes out. The dialog is dismissed only on the success path. So if the request fails, or the user backs out while it is pending, nothing dismisses it. The dialog can then outlive the activity and leak its window, or sit in front of the next screen.

I could add dismiss calls to every failure branch, but that would not cover the user leaving mid-request. Hooking onDestroy catches every way the screen goes away. There I call SystemUtil.dismiessDialog (the name is misspelled but it is the existing helper) before super.onDestroy. I should check that it tolerates being called when no dialog is showing. I'll also update the addClock Javadoc so it states the new dismissal rule. A test should finish the activity during a pending save and assert that no dialog remains and no window leak is reported.